In the RC03 device list, rows whose device entry is null or has no endpoints are left untouched when bound. Recycled views then show a stale title, checkbox state, arrow visibility and click handler from another device. Such rows should show blank, unchecked and non-clickable.

Right now `onBindViewHolder` in `Rc03DeviceAdapter` only configures the `ContentHolder` when `data` is non-null and `bindEndpointDataList` has at least one element. In that branch it sets the title, the checkbox and arrow visibility based on `isVisible`, the checked state, and an item click listener. For any other entry the method returns without touching the holder. Because RecyclerView reuses views, a reused row keeps everything from its last bind, including a listener that captured the previous `infraredDevice`. Tapping it then acts on the wrong device.

I'll add an else branch that resets the holder explicitly rather than trying to skip or filter such entries, since filtering would change item positions and counts elsewhere. The branch casts to `ContentHolder` as the other branch does. It clears `ird_tv_title`, applies the same `isVisible` rule to `ird_cb` and `ird_iv_arrow` so edit mode still looks consistent, unchecks the checkbox, and sets the item click listener to null. I'll also update the comment above the condition. A test should bind a valid entry, rebind that holder with a null or empty-endpoint entry, and check for empty text, an unchecked box, correct visibility for both `isVisible` values, and no click listener.